Several callbacks still carry meaningless local and parameter names (intValue, charSequence, str, p1, obj), so it takes effort to see what each value is. The status picker listener should name its position and text arguments for what they are, to match the other pickers being tidied.

StatusSelectListener.invoke casts its three arguments to a MaterialDialog, an int and a CharSequence. It null-checks the dialog and the text, then sets viewModel.selectedStatus to statusOptions.get at that int. The locals are called intValue and charSequence, which hide that the int is the chosen row's position and the sequence is the item text. I am renaming them to position and text, the same names I am giving the sibling pickers such as InventoryStatusPicker, so readers see one convention everywhere.

This is a rename only. The null check keeps the label "text", selection still goes by position, and the text argument is still ignored. The existing comment about dialog items having to follow statusOptions order stays true, so I leave it. Nothing outside this method depends on local names, so no callers change. A test should only confirm that picking index n still sets selectedStatus to statusOptions.get(n).